The getters in SharedPreferencesApi all store their preference read in a throwaway local called tmp1 before returning it. Most of them return it directly, and a few hand it to a null-context check helper. The name says nothing, and the two-line pattern repeated across dozens of getters makes the class noisy and harder to scan. I want these getters tidied so each reads plainly. Where a local is still needed, it should have a meaningful name. Return values, defaults, keys and the null-context fallbacks must stay exactly as they are, because many callers depend on them.

Every getter in this class follows the same shape. It fetches a SharedPreferences instance, either NIANUSERINFO or NIAN_LIST_DATA in MODE_MULTI_PROCESS, and reads one key with a default, usually "". Some keys have getUID(context) appended. The result goes into a local named tmp1. In the plain getters, such as getFollows, getCover, getPhone, getName, getEmail, the list getters like getListHot and getForum, and the OAuth name getters, tmp1 is returned on the very next line. In getCoin, getHeadSignature, getPassport and getDialogOfUpdateIsopened, tmp1 is passed to checkGetContextInt, checkGetContextString or checkGetContextBoolean together with a fallback value.

Nothing is broken. The problem is readability. The tmp1 local adds a line to each method for no reason, and the name is unclear. For the plain getters, the cleanest form is to return the getString expression directly. That is a purely syntactic change: the same call and the same key concatenation are evaluated in the same order.

For the four checked getters I keep a local rather than inlining the read into the helper call. I considered nesting the getSharedPreferences call inside checkGetContextString and friends. That makes long lines harder to read, and it hides the fact that the read happens before the helper runs. Those helpers take context as a parameter, so the context is probably checked there. The preference read, however, dereferences context before the helper is reached in either form. Keeping the local under the name value preserves that ordering visibly and reads better than tmp1. I leave the existing comments on getHeadSignature, getPassport and getDialogOfUpdateIsopened untouched, since they still describe the behaviour accurately. The oddity that a null context would fail before the check helper can apply its fallback is not something I am changing here.

Edge cases are about not drifting. Each default must stay the same: "" for most strings, "0" for the head signature, 0 for the coin, and false for the update dialog flag. The fallbacks passed to the check helpers must stay the same too: "0" for the signature and passport, 0 for the coin, and true for the dialog flag. getPassport notably reads with default "" but falls back to "0", and that asymmetry has to survive. Keys built with getUID(context) must keep their concatenation exactly, such as NIANUSERINFO_LASTDATE+getUID(context) and FORUM_KEY+getUID(context). The multi-line builder in getDialogOfUpdateIsopened keeps its layout, with only the local renamed.

Nothing outside this file needs to change. The method signatures, names and static visibility stay identical, so callers are unaffected. The setters are not part of this cleanup. Other getters elsewhere in the class that have a different shape, such as getShell or the boolean pet flags, would need a separate look to see whether they use the same pattern. I am limiting this to the tmp1 cases I am editing.

A test, if one exists or gets added, should pin down the observable contract rather than the refactor itself. Using a fake or Robolectric context, it should check that each getter returns the stored value when one is present and the documented default when one is absent. That includes "0" for the missing head signature and "" for the missing passport. It should also check that per-user keys are isolated by UID. Those checks should pass before and after the cleanup, and they would confirm the behaviour is unchanged.